The Localizer and Logger2 helpers now live in the support package, not the tools package, and Localizer's translate method is now localize. ProficiencyCodesListener still imports the old package and calls the old method name, so it no longer compiles. It needs to follow the relocation.

Today ProficiencyCodesListener imports Localizer and Logger2 from com.galtevex.weyiandroid.tools. When the network is unavailable, it builds an AlertDialogActivity intent and puts Localizer.getInstance().translate(...) of R.string.network_issue_alert_1 under the "1001" extra. Those helpers move to com.galtevex.weyiandroid.support, and the Localizer entry point is renamed to localize. This listener is one of several callers that must track that move. RegionsListener, FaqUrlListener and ProfileApi get the same treatment.

I could keep thin forwarding classes in tools so callers stay untouched. That would leave two names for the same thing, so I'll update the imports and the call directly instead. The behaviour should stay the same. The alert still reads its string from owner.activity's resources, so the activity still has to be usable when the response arrives. The NEW_TASK flag and starting the activity through owner.context stay as they are. Probably worth grepping for any remaining tools.* or translate( references in other files. A test would check that the no-network path still starts AlertDialogActivity with the localized network_issue_alert_1 text in extra "1001".